The cloud contact search screen shows wrong results in a few ways. When a user types several searches quickly, answers to an earlier query can arrive late and overwrite the list for the current one. When a search request fails, nothing happens: no "no results" message and no list refresh. After going back from the department screen, users who were deselected there still show a tick. The empty-state message also depends on the host activity still being there. Only the latest search should be able to change the list, failures should show the empty state, and ticks should match the current selection.

Today `fetchSearchUser` and `fetchDepartmentByd` each post a request through `LocalHttpClient` and fill `contactBeanList` in `onSuccess` without checking which query the answer belongs to. When someone searches "a", then quickly "ab", a slow reply for "a" can come back after the reply for "ab" and fill the list with the wrong rows. Both `onError` callbacks are empty. A failed request leaves whatever was on screen, or a blank list with no message. I want every reply tied to the search that started it.

A plain counter on the fragment is the simplest way to do that. `fetchSearchUser` is the start of a new search, so it increments the counter and captures the new value in a final local. Each callback compares that captured value with the field and returns early if they differ. `fetchDepartmentByd` runs as part of the same search, probably called next to the user search, so it captures the current value without incrementing. That way the department results stay valid for the search that is current, and a later search makes both stale. Cancelling the HTTP calls would also work, but I can't tell from here whether `LocalHttpClient` offers cancellation, and ignoring late answers is enough. I still need to check the call order: if `fetchDepartmentByd` is ever called before `fetchSearchUser`, or on its own, it would capture the previous number and its answer would be thrown away.

For errors, the current callback should do what success does on an empty result: call `notifyDataSetChanged` and, if `contactBeanList` is empty, call `showEmptyViews`. This assumes the list was already cleared before the request went out, which I should confirm in the code that starts a search. If it isn't cleared, the old rows stay, and that is acceptable.

`showEmptyViews` currently calls `getActivity().getResources()`. That can probably throw if a callback arrives after the fragment is detached. The stale check reduces this, but the current search can still finish after the user leaves the screen. Passing the resource id straight to `empty_tv.setText` avoids going through the activity. The method's note says the hidden list is made visible again by the next Enter search, and that stays true.

`setUsrChooseStatus` only sets `setChoose(true)` for people found in `ContactsChooseCloudActivity.instance().chooseList`. It never clears anything. So when a user unticks someone on the department screen and comes back, `onHiddenChanged` re-runs it and the old tick stays. I'll reset each people row to false before the lookup in `chooseList`, so the state comes only from the current selection. The comments on `onHiddenChanged` and inside the loop currently say ticks are never cleared. Both have to say the opposite after this.

Tests should cover these cases. Two searches fired back to back, with the first reply delivered last, must leave the second search's rows on screen. A department reply from the old search must be ignored too. An error for the current search with an empty list must hide `rvList` and show the search-none text, and an error from an old search must change nothing. A row ticked earlier and then removed from `chooseList` must show no tick after `onHiddenChanged(false)`.